Opening a quiz's answer-start screen loads its details wrongly. Each question's options come back empty or fail to parse, the user's previous answers are read from the wrong part of the response, and the give-up check runs as soon as the request goes out. The screen should show every option, the user's real earlier answers, and only then decide about giving up.

For each question, the option loop walks the keys of the "options" object. For each key it takes that child object and asks ParseUtil.parseDataToEntity to read a field named "options" inside it. An option entry has no such nested key, so the result is probably null or an error. The fix is to pass the "options" object itself with mkey as the key to extract, which matches how that helper seems to take a parent plus a key. The saved-answers loop has a similar slip. It reads nobject from "myAnswers" but iterates mobject.keys(), the questions object. So question IDs get matched against keys that may not be in myAnswers. It should iterate nobject's own keys.

In the method that builds params with "id" and calls initPostData for URIS_DT_DETAILS, isGiveUp() runs straight after the request is queued, before any response has been parsed. I am dropping that call. I still need to check that isGiveUp is reached from the response path, or the check would be lost entirely. A test should load a detail response with several options and a myAnswers block whose keys differ from the question set, then assert the option count, that each option is non-null, and the answer IDs.